Other modules cannot ask the device service to remove several devices and groups from the home in one request, nor learn how it went. We want such a request to report success and failure counts and which items failed, including unbinding failures.

AbsDeviceService is the abstract MicroService that other modules reach for device matters. Today it exposes abstract getters such as getIpcSubDevDisplayManager, but it has no removal entry point. A caller that wants to clear a mixed selection of devices and groups would probably have to depend on the device list module's removal API directly. I want the contract on the service, so callers only see the common beans. The request is a List of DeviceRemovedBean, each carrying an id and a group flag. The answer comes back through IDeviceRemovedResultCallback as counts plus lists of failed items. Unbinding failures are reported apart from other failures.

Because the method is abstract, every concrete subclass of AbsDeviceService must now implement it, and each of those still needs a look. The implementation probably delegates to IDeviceRemoveApi. That API takes an ArrayList, so a List may need copying first. I also need to confirm that List is imported in this file. Items are processed one after the other, so the callback reports at the end, through its three separate methods. Edge cases are an empty list, mixed groups and devices, and partial failure. A test should check that the success and fail counts add up to the input size, that failed items land in the right failure list, and that an empty list still completes.